Soil tickets that the client completes for a route control are not kept properly. The soil ticket header and its lines, meaning the product and the entered counts, need to be stored and loaded back so the billing side can rely on them. Today this works for soil counts, and soil tickets should work the same way. The test suite should show that a completed soil ticket comes back with its number, its route control and its line counts as entered.

The existing test class covers one case. A soil count completed from the client is kept with its lines, and getSoilCount on the billing manager returns it with or without those lines. Nothing yet checks the other kind of soil header, the soil ticket. The new persistence delegate PDSoilTicket writes the SOILTICKET header and its SOILTICKETLINE rows. It binds the stop, customer, invoice and process business unit through the new getters on SoilTicket, and the new setSoilTicketNumber and SoilTicketLine.setSoilTicket give a test a way to build a ticket. I want a test that sends a ticket through the real path, the way the soil count test does, and does not call the delegate directly.

In the test I create a ticket with number 17 on route control 3 through genericCreate, which goes through the delegate's create. Then I attach a single line for product 31 with inventory 12 and keypad count 9, and pass the ticket to processCompleteSoilTicket. I reload it with genericLoad and check the number, the route control id, and the counts on the first line. That proves both the header load and the line reload. Stop, customer and business unit stay null, so this also covers the path where setID writes a SQL null. The class comment changes so it covers soil tickets too. It still says that only counts come back with or without lines, because no such option is tested for tickets.